The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.addEventButton in the timeslots calendar day binding. Android's resource class puts view ids under R.id, so these references don't resolve and the bindings can't be built or used. Every binding should refer to the ids that actually exist, so that screens inflate and bind their views again.

In TimeslotsCalendarDayBinding.bind, each lookup sets the local id and calls ViewBindings.findChildViewById(rootView, id). If a view comes back null, the code breaks out of the missingId block so the failure path can name the absent id. The lookups cover addEventButton, addEventButtonTitle, dayTitleContainer, emptyView, eventsContainer, monthDayTitleView and weekDayTitleView. The logic is sound. The fault is only the namespace: every id is read from R.ViewIds, while Android places view ids in the nested R.id class. The same mistake appears in many sibling bindings, such as WeekViewHolderBinding, BannedFragmentWrapperBinding and RegistrationHeaderDecorBinding.

I could add an alias class called ViewIds that forwards to R.id, but that hides the mistake and adds indirection the generated resource class won't keep. Pointing each reference at R.id is the plain fix. I keep the id names exactly as they are, including odd spellings like delimeter and mismatches like textInputEditText bound to a TextRequisiteInputLayout, because those names have to match the layout XML. Renaming any of them is a separate question. The lookup order and the break-on-first-missing behaviour stay the same, so a layout without emptyView still fails at that point rather than leaving a null field. I also need to search the project for every remaining R.ViewIds use, beyond the bindings I already know about. A test should inflate each affected layout, confirm bind returns non-null fields, and check that the exception for a missing view names the right id.